Sellers cannot manage a product's options from the options screen: it opens as an empty stub. They need to add the store's options and fill in their rows (choice values, text, or a date/time), then save them, so buyers see the right choices.

Right now `DatetimeOptionBinding` exposes its edit fields as `dateEdit` and `timeEdit`. The options screen I am writing, and its test, refer to these views by the ids `date` and `time`. The test looks them up with `R.id.date` and `R.id.time`. Data binding names its fields after view ids, so the binding class should expose `date` and `time`. The other bindings have the same mismatch: `valueEdit` becomes `text` and `quantity` becomes `qty`.

I could rename the ids in the layouts to fit the old field names instead. But the test and the new activity already use the short ids, so I change only the public fields. The constructor parameters and their order stay as they are, and only the assignments point at the new names. Anything that still reads `dateEdit` or `timeEdit` will stop compiling, so I need to search the project for those names.

The test should add a "Pickup" option and check that the date field is hidden. It should then set the time to "09:30", save, and assert that the saved option's name is "Pickup time" and its value is "09:30".